When the thumbnail helper gets a second bitmap of the same size as the previous one, the filters still render the old image. Each new bitmap should be the one that gets filtered, whether or not its size changed, so thumbnails and previews show the correct picture.

Today `setBitmap` in `GpuImageHelper` reuses the offscreen `PixelBuffer` while the incoming bitmap's width and height match the previous one. It only builds a new surface, attaches `filterRenderer` and calls `filterRenderer.setImageBitmap(bitmap, false)` when `bitmapCreationNeeded` is true. So on a same-size call the renderer is never handed the new bitmap. Only `this.bitmap` changes, and the GL side keeps drawing the stale image. Keeping the surface is fine, because reuse is the whole point of the size check. The image upload is what has to happen every time, so I'll move the `setImageBitmap` call out of the creation branch and run it unconditionally. I won't drop the reuse and rebuild the surface on every call, because that would throw away the optimisation for no gain.

A null bitmap should still throw, and the doc comment should say that the renderer always gets the new bitmap. A test can feed the helper two different bitmaps of the same size, using shadowed `PixelBuffer` and texture upload, and assert that the second bitmap is the one uploaded.